The list screens that share the row-layout base class keep their per-row vertical step in a field named `extra`. The name says nothing about what the field holds, so anyone reading the scroll-range maths, the visible-row checks or the selection frames has to work out that it is the height of one list row. The field should carry a name that states it is the row height, used the same way across every screen. The pixel layout and scrolling behaviour must not change.

Every screen built on ItemRowLayout uses the `extra` field as the row pitch. The item box screen sets it to 29. BaseWindow defaults it to 34, the item list screen uses 42, and another screen uses 53. It drives several things: the maximum scroll (entry count times `extra`, minus the list height, plus twice the padding), the per-row y increment when painting, the centring of the cursor via setPosition((cursorRow + 1) * `extra` - listHeight / 2), the overlap test that skips off-screen rows, and the selection rectangle offsets. Since the name is opaque, I'll rename it to `rowHeight` everywhere. This is a pure rename. I won't split it into per-screen constants, because the subclasses deliberately overwrite one inherited field and the base class's layoutList reads it.

The declaration lives in the shared base, so every subclass and every reader has to move together. That includes the screens not covered above. Any leftover `extra` reference should then fail to compile rather than silently diverge. I also need to check that nothing else declares a local or field called `rowHeight` that the new name would shadow. There is no behaviour to test beyond the layout staying the same. A quick check that maxScroll for a known entry count and the cursor-centred scroll position come out identical to today's values would pin that down.